The mall reservation calls (reserving a flash-sale schedule and cancelling a reservation) are typed as possibly returning null. Every caller therefore has to handle a null it never gets. Make these calls promise a non-null response so callers can use the result directly.

In MallReqImpl, both cancelReservationSchedule and reservationSchedule wrap the MallApi call in runCatching and fall back in getOrElse. The nullable return type seems to come from the Retrofit declarations in MallApi, which are marked nullable. That nullability then flows up through IMall. The fallback branch probably builds an error response rather than returning null, but I still need to check that, because a null there would stop compiling once the types are tightened.

I'll tighten the whole chain: the MallApi endpoints for appointment and appointment/cancel, the IMall signatures, and the two overrides here. The same goes for startFlashSale on IMall, whose implementation must follow. Callers that use ?. or null checks on these results need a look; they will still compile but can be simplified. One edge case is an empty body: for a non-null suspend return, Retrofit raises an exception instead of returning null, and runCatching will route that into the fallback. A test should check that a thrown API error still yields a non-null response from both methods.